Two tests in ArticlesTest each fill the fake server's knowledgeArticles store with a hand-written loop that builds JSON article objects one by one. The loops are nearly identical and differ only in the ID prefix, the type, the title and the count. The duplication makes the tests longer and harder to read, and any new paging or filtering test would copy the loop again. I want a single, concise way to seed several numbered articles of one type, with the tests behaving exactly as before.

Right now articlesTabLoadsItsPagesFiltersByCategoryAndDateAndOpensAnArticle builds 20 micro_reading articles in an inline loop. Each gets articleId "w" + i and title "微阅读" + i, and each goes into server.store.array("knowledgeArticles"). articlesComeInPagesOfTwentyAndHistoryReadsEitherDateFormAndOpensFromHome does the same for 22 safe_5m articles with articleId "x" + i and title "班前五分钟" + i. The only real variation between the two loops is type, title prefix and count. The ID prefixes "w" and "x" are arbitrary letters.

I'll extract a private static helper next to fetch that takes type, title and n, and adds n objects. The articleId becomes the type plus the index, so IDs stay unique within a type and across the two types. The helper has to be static like fetch, and it reaches the static server field the loops already use.

The one behavioural change is the articleId values: "micro_reading0" instead of "w0", and so on. Before relying on that, I need to check that neither test asserts on or looks up those old IDs. If one does, it probably needs updating to the new form. The titles stay the same text plus index. The counts stay 20 and 22, which matters because the second test checks paging in twenties, so the 22nd item must still spill onto a second page. The hand-built "today" article stays inline because it has extra fields. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor is faithful.